When two scan requests come in at nearly the same moment, both can start a media scan, so duplicate first, fast and full scans run in parallel and waste work. Concurrent requests should result in a single scan, and the scanner's busy state should be correct from the moment one starts.

Right now requestScan checks the audio permission, then decides whether to scan. It scans when the call is silent and comes from "songs.reScanMedia" or "BaseMusicActivity", or when at least 5000 ms have passed since lastScanStartTime. If so, it launches a coroutine on Dispatchers.IO that runs the first scan or the fast scan, then the full scan. Nothing stops two threads from passing that check together. Also, isScanning is probably set only inside the launched work, which leaves a gap where the scanner looks idle even though a scan has been queued.

I'll mark requestScan @Synchronized so the check and the launch happen as one step. I'll also set isScanning = true before the launch instead of waiting for the coroutine. A Mutex or a compare-and-set flag would also work, but this is a plain, non-suspending entry point, so a monitor lock is the smallest fix. I still need to check where isScanning and lastScanStartTime are read and reset, to be sure the flag is cleared on every exit path, including failures, and whether the condition should also look at isScanning. A test should call requestScan from two threads at once and expect only one launch, with isScanning true right after the call returns.